Two problems on the lead detail screen need fixing. If a lead's status_id has no matching row in the status table, the status header crashes instead of simply leaving its label and colour unset. And when saving, the budget field drops a digit: an entry longer than 14 digits is cut to 13, yet a 14-digit entry is accepted. Over-long budgets should keep their first 14 digits.

When the status header is built, the code falls back to the first status only when status_id is zero or negative. It then looks the status up with DbHelper.getInstance().getStatus().get(...) and calls setText(status.name) straight away. The colour block after that already guards against status being null, so an id that is positive but stale leaves status null and throws before that guard runs. I'll apply the same null check to the setText call. The label and colour then stay unset rather than being forced to some default. Falling back to the first status here would be misleading, because the lead would look as if it were in a status it isn't in.

The budget handling strips every non-digit, then checks length() > 14 and keeps substring(0, 13). That cap does not match its own limit: 14 digits pass through, but 15 drop to 13. I'm changing the cut to 14 so the limit is consistent. Both comments need rewriting. Tests should cover a lead whose status id is missing (the screen opens and the label is empty), a 15-digit budget saving as its first 14 digits, and a 14-digit budget saving unchanged.